The agent bootstrap still builds its startup logger with the old logging class, NamedLogger. The logging package now provides the agent-specific named logger, NamedAgentLogger, which is the one to use. The bootstrap code, and whatever shares its logger, should switch over so startup logging goes through the agent's own logging path.

AgentBootstrap.createLogger builds a NamedLogger named from strings[0] and returns it. BootstrapConfig holds the result in its static logger field. Other agent classes in this same move are going to SystemProperties, IAtomicBoolean and AtomicBooleanHolder. So this is one step in bringing the kernel over to the current util types. The logger is the part that belongs to the bootstrap.

I could keep createLogger returning a shared base type and construct the new class only inside it. But BootstrapConfig declares the concrete type, so it is simpler to change the import, the return type and the construction together, and retype BootstrapConfig's field in the same step. Any other caller of createLogger probably needs the same retyping, and I should check for one. The logger's name still comes from strings[0]. A test should confirm that createLogger returns a NamedAgentLogger built from that name, and that BootstrapConfig's static field initializes without errors.